The bitmap helpers in ImageUtils carry unclear names such as readFileBitmap2 and rotateBitmap2, and locals such as bitmap2, o and drawable1. These names say nothing about what the code does. Rename them to descriptive names so callers like the thumbnail cache in ImageLoader read clearly. Behavior must not change.

ImageLoader's cache path reads the thumbnail twice with ImageUtils.readFileBitmap2(cachePath, 1). It does this once when the cached file already exists, and again after a new thumbnail is written and read back. The "2" suffix tells the reader nothing, and the same goes for rotateBitmap2 and the locals inside ImageUtils. I am renaming the helper to readFileBitmap. I am not wrapping it or keeping an alias, because the old name adds nothing worth preserving.

Every caller has to move at the same time or the build breaks. That means both sites in ImageLoader, BlurBackgroundItem.getThumbnail, and decodeFileToSize inside ImageUtils. I still need to search the project for any other readFileBitmap2 or rotateBitmap2 users. I also need to confirm that no readFileBitmap with the same (String, int) signature already exists, since that would clash. The arguments stay identical, so there is no edge-case change. A test only needs to show that the cache hit and the regeneration path still return a decoded bitmap from cachePath at sample size 1.